The suspension-state class for `loadBitmapWithFilter` in `CollageEditorActivity` points at coroutine support types under package names that do not resolve, such as `coroutinesupport` and `coroutines`. The collage editor therefore does not compile. It should build against the real Kotlin coroutine runtime so that filtered bitmap loading can suspend and resume properly.

Right now `LoadBitmapWithFilterContinuation` is annotated with `coroutinesupport.DebugMetadata` and extends `coroutinesupport.ContinuationImpl`. Its constructor also takes a `coroutines.Continuation`. None of these are real packages, so the class cannot compile or link to the coroutine machinery. The class itself is fine: it stores the saved activity, the result, `resultLabel`, and calls `super(continuation)`. Only the package qualifiers are wrong. The real types are `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, along with `kotlin.coroutines.Continuation`. I'll fully qualify them the same way the rest of the file does, and leave the metadata values (class, file, line 689, method name) exactly as they are.

The same kind of breakage is in nearby files, and I'm fixing those too. One calls `Intrinsics.throwUninitialized`, which should be `throwUninitializedPropertyAccessException`. Another uses a `backhandler.BackHandlers.backHandler` call, which should be `androidx.activity.compose.BackHandlerKt.BackHandler`. I should also check for other references to the `coroutinesupport` or `coroutines` packages elsewhere. A successful compile is the main check. A test that `loadBitmapWithFilter` suspends and resumes with its result would pin down the behavior.